The poll handler still refers to the activity's state fields by their old names (pollInFlight, receiving, statusView). The activity now uses clearer names for these fields, so the handler must use the same names or the app will not build, with polling, pairing and status behaviour unchanged.

Today TvPollHandler reaches into the activity directly. Before any branch on the result code, it clears the in-flight flag, so the early returns such as the 404 re-register path also leave it reset. When it switches to receiving, it sets the receiving flag and releases pairing before clearing the screen. It also stores the new status label on the activity so that later status text lands there. The activity's fields are being renamed to polling, paused and statusText, and the handler has to follow. I am keeping the handler's access pattern as it is rather than adding accessor methods on the activity. That keeps this a pure rename with no change in ordering: the flag is still cleared first, and paused is still set before pairing is released and the screen is cleared.

Other places that touch these fields probably need the same update, and I still need to check them. The comment above the paused assignment still talks about "receiving", which reads slightly oddly but remains true to the intent. A test should confirm that polling is false after both the 404 path and the success path. It should also confirm that paused is true and pairing is null once the receiving screen shows, and that statusText points to the label that was added to root.